The fight card method that gives a card's playback offset within a program is named `getLongStr`. The name says nothing about its purpose and misleads readers into thinking it returns a string. It should be renamed to describe what it returns, with every caller updated, so seek and card-matching code reads clearly.

On `FightCard`, `getLongStr(date)` parses `st` and the program's GMT begin time. It returns `st` minus that time in milliseconds, less a fixed 10000, or null when `st` is null. Every caller uses the result as a start position. `VideoFragment` and `InlineVideoLayout` pass it to `seekTo`. `PlayerFightCardView.selectRoundAtTime` and this fragment's card lookup use it to find the card whose window contains the given time (`baseTime` or `targetTime`): at least the current card's value and below the next card's, or at least the last card's value. The name hides all of this and suggests a string.

I want a pure rename. An added wrapper or a kept alias would leave two names for one thing. The body, the null return and the 10000 offset stay as they are. Every call site changes in the same step, including the Javadoc on `playProgramVideo` that names the method. I still need to search for other callers, since any I miss will break the build. No new behavior needs a test. The existing card-matching and seek code should behave exactly as before.